When a driver taps a push notification that should open a tab other than home, such as upcoming bookings or the job pool, the home screen stays visible together with the intended tab. Only the tab the notification points to should show, so the driver lands on the right screen.

In the notification branch of onCreate, the code reads the "notification_intent" bundle and reassigns activeFragment according to the notification type. onResume later turns that fragment's tag into a bottom-nav selection, and the selection listener shows the fragment. The listener probably hides whatever activeFragment currently is before showing the target. Because activeFragment has already been moved off fragmentHome, home is never hidden, and it stays on screen alongside the new tab.

I could make the listener smarter, but it serves ordinary tab taps too, and the fault comes from the early reassignment. So right after the two if chains, whenever activeFragment is not fragmentHome, I hide fragmentHome in a transaction. When a notification type leaves activeFragment on home, nothing is hidden. I also reword the comment so it says home is hidden there and the listener then shows the target. A test should tap a NEW_BOOKING or NEW_BIDDING notification and check that home is hidden and the target tab is shown and selected.